Across the Android screens and list adapters, view lookups still put an explicit cast in front of every findViewById call, for example casting to Toolbar, MyTextView, ImageView or MyButton. The casts are now redundant. The IDE and lint flag each one, which clutters the code and hides real warnings. The job detail screen and the other activities and adapters should be tidied so that view lookups read cleanly without casts, with no change to which views are bound or how the screens behave.

In the job detail activity, init() binds the toolbar, the toolbar title and the job views (imageJOp, textName, textTime, textCity, textType, btnApply, textTitle, textDescrption) through findViewById. Each call is wrapped in a cast to the field's type. findViewById is probably declared generic in the SDK/support library the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. Some newer lines elsewhere, such as linCompany and textTime in ShopDetailActivity and several fields in RegisterFacActivity, already assign without a cast. That makes the style inconsistent from file to file.

I'm removing only the casts and leaving every id and field untouched. I could add @SuppressWarnings or leave the casts in place, but that keeps the noise. Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one place to watch is where the result is not assigned to a typed field. For example, a findViewById result passed straight into a method taking a generic parameter would lose its inference. In this method every call is assigned to a field, so inference works. findFragmentById returns a Fragment and is not generic, so its cast in RegisterFacActivity stays.

The same cleanup goes through the other activities and the adapters' view holders, using itemView.findViewById there. No new tests are needed. The build compiling cleanly, and each screen opening with its views bound as before, is the check that matters.